On the create-account screen, if the user leaves the app after tapping submit and the server's reply arrives while the screen is stopped, the submit button stays disabled for good on return. The user can't retry without reopening the screen. Submit should be usable again whenever the screen comes back.

Today the submit handler disables submitButton before calling createAccount on SiteLoginManager, and only a response or error event turns it back on. The fragment registers with EventBus in onStart, and per the existing comment, events posted while it is stopped are not delivered. So if the reply lands while the user is away, nothing ever re-enables the button. I'll re-enable submitButton in onStart right after registering. A sticky event or caching the last result could replay the reply, but that means changing how the login manager posts. Accepting that the reply is lost and letting the user resubmit is simpler.

One edge case: if the request is still in flight when the user comes back, the button is live again and a second submit is possible. I accept that, and I'll update the comment near setEnabled(false) to match. VerifyAccountFragment has the same stuck state with its progress indicator, so its onStart should also call showProgress(false). A test should stop the fragment after submit, deliver the event while it is stopped, start it again, and check that the button is enabled.